The layout content classes fold the composer's 64-bit compound key hash into an Int through the Java boxed-type static helper. We want these calls written in idiomatic Kotlin, with the same result, so the code stays readable, consistent and free of Java-specific helpers.

In CardLayoutContent, both the column and the row take their key hash with java.lang.Long.hashCode(composer.compoundKeyHash). They then compare it with composer.rememberedValue() to decide whether setKeyHash has to run. The same call appears in the other content classes, such as WeightSheetContent, ActionRowContent, SearchInputContent and CreateCargoContent. This is a Java static reaching into Kotlin code. Kotlin's Long.hashCode() on the primitive should give the same value: the xor of the two 32-bit halves. So replacing it with composer.compoundKeyHash.hashCode() should not change which key hash is stored.

I keep the variable names columnKeyHash and rowKeyHash, and the comments, as they are. I change only the expression, so the remember-and-compare logic and setKeyHash behave as before. I make the same edit at every site so the files stay consistent. Nearby weight-clamping calls in other files get a similar idiomatic rewrite. A test should check that a hash with nonzero high bits, for example one whose halves are 1 and 2, still produces 3. It should also check that recomposition with an unchanged key skips setKeyHash.